When the hypertension dossier is paged week by week, it shows the wrong week range around daylight-saving changes. The start and end dates slip by a day. Moving forward or back should always land on the same weekday, with the full local-day boundaries.

Right now stepWeek parses startDate and endDate with dateTimeFormat and adds a fixed number of milliseconds, weeks times seven times 24 hours. It then formats the result with dateFormat and appends " 00:00:00" or " 23:59:59". A local week is not always 7×24 hours. When the span crosses a DST transition, a start at midnight can lose an hour and land at 23:00 the previous day. The date part then shows the wrong day. The end date can also slip past midnight into the next day.

I'll switch to Calendar and add weeks * 7 to DAY_OF_MONTH on each date. Calendar does the arithmetic in local calendar days, so it handles month and year rollover and DST shifts without me computing offsets. The time suffixes and the showWeek call stay as they are. A test should set a default time zone with DST and step across the transition in both directions. It should check that the start lands on the expected weekday and that the range keeps 00:00:00 and 23:59:59.